On a new-protocol unit, the mode gallery on the mode-change screen opens on the wrong picture, or moves to it on a status update. The mode index uses the old protocol's mapping even when MachineStatus.isNewProt is set. The gallery should show the device's actual mode under both protocols.

Today modeToIndex maps a mode to a gallery index with a fixed table (4→0, 5→1, 3→2, 2→3, 0→4, anything else 0), and its comment says outright that it ignores MachineStatus.isNewProt. indexToMode is the other direction, and it probably already handles the new protocol. On a new-protocol device the two functions then disagree, so the selected picture can differ from the mode the device reports. Rather than write a second hard-coded table for the new protocol, I will make modeToIndex the inverse of indexToMode when isNewProt is true. That means scanning every index in images and returning the one whose indexToMode equals the mode. With a single source of truth the two directions cannot drift apart.

If no index matches, the result stays 0, the same fallback the old table uses. If two indices share a mode, the scan keeps the later one. The old-protocol path stays as it is. A test should open the mode tab on both protocols, report each mode, and check that the selected gallery index maps back to that mode through indexToMode.